The trade login tests have no coverage for adding a second funds account to a phone that is already logged in. A failed attempt must be refused without binding anything. A correct one must bind the account and tell the user. Without a test, a regression in this flow would go unnoticed.

The existing TradeLoginTest methods run in order and use shared helpers: trade(), account(), open(), type(), click() and waitDialog(). They cover logging in and logging out, and the last one asserts Rc.isPWChecked is false and MOBILECODE is empty. None of them covers page 2051, where another account is attached to the phone. To assert on binding I need to read what the stub server holds. So TradeProbe gets a bound(phone) helper that returns "account/type" strings, and I compare against "880002/ZJACCOUNT" rather than trusting the dialog text alone.

The test waits for the page's 总部营业部 text and checks the visible labels. It first tries a wrong password and expects the 账号或交易密码错误 dialog, with no 880002/ZJACCOUNT binding afterwards. Then it dismisses the dialogs, retypes both fields because the form state after the error is probably not dependable, and submits the right password. It pins the exact message "账号880002添加成功" and the new binding. I name the test e_ so it sorts after the existing cases.